The J06 test (play top tracks from the Music tab, then control playback from the notification) is unreliable at its "Next" step. It waits for the player to sit on a specific queue position and be playing, then reads the current title. The test host plays each track through at once, so that state may be missed or already gone. The test should confirm that pressing Next starts the next song, not the paused one, without depending on that timing.

Right now, after pausing from notification 3101, the test presses "Next" and waits until `player().getPlayQueue().getIndex() == 3 && player().isPlaying()`. Then it checks that `getCurrentItem().getTitle()` equals `second` and that the player is still playing. The later part of the test already says the host's audio output plays a track through at once. So the moment where the index is 3 and the player is playing can be very short. The wait may never see it, or the title read afterwards may already belong to a later item. Hardcoding index 3 also ties the test to the queue layout, when what I care about is which song plays after Next.

So I'd rather record what the player reports when playback starts. I'll add a `Player.Listener` on `player().getExoPlayer()` and, in `onIsPlayingChanged(true)`, append the current item's title to a list. The press then waits only until that list is non-empty, and the test asserts that the first entry is `second`. That pins down the real claim: the first song to start after Next is the next song, not the paused one resuming. I attach the listener after the pause assertions, so earlier starts are not recorded. One thing to check is that `getCurrentItem()` already points at the new item when the is-playing callback fires. I believe it does, since the item switches before playback begins. I'll drop the final `isPlaying()` assertion, because a track that plays through at once can make it flaky. The rest of the test, the activity setup and its "now" title check, stays as it is.